In the task centre, two task buttons need working and tested behaviour. On the daily tasks page, pressing 去完成 on the 每日充值 row should show a tip that explains how the daily recharge is completed. On the new-user tasks page, pressing the button on the 了解BT游戏 row should open a BT-game explanation panel, and its close button should dismiss it. Today this path is not covered end to end from the splash screen on a normal phone-sized screen. Users tapping these buttons need clear guidance, and the tip and panel text must be fully visible on screen.

The existing test class covers the sign-in tab: it signs once through user_sign and checks that a second press the same day leaves the integral unchanged. It runs on a very tall qualifier, w360dp-h2400dp, which hides anything that would be cut off on an ordinary phone. The task centre also has daily tasks (reached through clDiary) and new-user tasks (reached through clNewUser). Each row has a qmuiRB1 button, and some of those buttons should give guidance instead of navigating away. I need to make sure 每日充值 shows the task201 string in a dialog with a tv view, and that 了解BT游戏 opens a panel titled BT游戏说明 with a qmuiBtnClose button. Whether each handler actually exists and wires to the right dialog still needs a look in the task fragments and adapters.

I want the test to go the way a user goes: start from the splash, log in, and tap 任务中心 on the recommend page through the existing tapIcon helper. Building the fragment directly would skip the routing I actually care about. The sub-pages open as new FragmentHolderActivity instances, so I build each one from the centre's next started activity. I find rows by their text rather than by list position, because the daily list order comes from the stub server's task_center data and could shift. ShadowDialog.getLatestDialog then gives me whichever dialog the button raised.

I pin the size with w360dp-h640dp-xhdpi on this method only, overriding the class-level tall screen. At that size a dialog whose content overflows, or is positioned off-window, fails the onScreen check. If the BT panel is tall, its title and content may need to scroll or be constrained so both 了解BT游戏 and BT游戏说明 stay visible. That layout probably needs adjusting elsewhere. I dismiss the first tip before moving on, though getLatestDialog would still return that dismissed tip if the BT button raised no new dialog.

The test should pin down four things. The tip text equals getString(R.string.task201) exactly, not just that some dialog appeared. The tip's text view is visible on screen. The BT panel shows both its title and the row's label. Tapping qmuiBtnClose leaves the dialog not showing. Adding the ShadowDialog import and widening the class doc comment to mention the tips and the BT panel keep the file honest about what it covers.